PageChangeTracker depends on helper types with unclear names for its integer ranges and iterators. They are hard to read and do not line up with the standard Kotlin runtime types the rest of the UI code now uses. The dot-reset logic should read clearly and keep its current behaviour.

When a pair of positions moves, PageChangeTracker resets the dots it has passed through resetDot, and only once currentPosition is no longer -1. If rightPosition is greater than currentPosition, it walks a half-open range from currentPosition up to rightPosition through h0_2.h. If leftPosition is less than nextPosition, it resets nextPosition itself. It then walks a closed range built with c_2 from leftPosition + 1 to nextPosition. Each element is pulled with IntIterator.a(). These names say nothing about which bound is inclusive, and that bound is the most likely place to break.

I plan to use RangesKt.until for the half-open case and IntRange for the closed case, and read each element with nextInt(). That keeps the exact bounds. I am keeping the raw Iterator cast rather than rewriting it as a for-loop, so the iteration order stays identical. Neighbouring binding classes are moving to real Hilt and AndroidX names at the same time. A test should pin that the forward move resets currentPosition through rightPosition − 1 and skips rightPosition. It should also pin that the backward move resets nextPosition twice, once on its own and once at the end of leftPosition + 1 through nextPosition, and that nothing resets while currentPosition is -1.